In the follow/fans list activities, the helper that looks up the tab layout, view pager and pager adapter is named as if it sets a focus highlight on the root view. The name misleads anyone reading onCreate. It should be renamed to say what it actually does, with behaviour left unchanged.

Right now onCreate calls setRootFocusHighlight just before initTabs. That method assigns tabLayout and viewPager through findViewById and builds a pager adapter over getSupportFragmentManager: FollowPagerAdapter in this activity, FansPagerAdapter in DsxMineFollowListActivity. None of that touches focus or highlighting. The comment says the call must come before initTabs because initTabs does nothing while tabLayout is null, so a reader needs to know this method is what fills in the views. The current name hides that. The method probably got its name from some earlier use and kept it after the body changed.

I'll rename it to initViews in both activities and update each call site. The call stays where it is, ahead of initTabs, so the ordering the comments depend on still holds. The method body is untouched, so nothing at runtime changes, including the follow_open_type branch. It is private, so no other callers should exist, but I'll still search for the old name elsewhere. No new test is needed beyond confirming both screens still open on the right tab.